Stopping auto from outside a task only ends the task on top, so whatever it interrupted picks back up and auto keeps running. Stopping should end every task and pending wait, exactly as "Tắt Auto" does. A task that ends itself should still hand control back to the one it interrupted.

Today bV.do__4 does one thing. It pops the running task (do__8), and the task it interrupted, held in that task's do__2, carries on. Every caller uses it that way, including the task classes ending themselves and aQ.this__3. Only aQ.this__3 stops everything: it loops while bV.do__8 is non-null, then bumps the stop counter under LOCK so waits and pauses end. Menu case 9 in gM calls it directly. I want do__4 to mean "stop everything" and delegate to aQ.this__3, with the single-step pop moved to a new finish.

Keeping do__4 as the stop-everything name means any outside caller I have not yet moved gets the full stop. Adding a new stop-all method would leave such callers with the partial stop. Every task-internal caller has to move to finish: aw, J, bF, cf, hl, aZ, bk, a and af. So does aQ.this__3's own loop. If it kept calling do__4 it would recurse forever. The remaining callers across the project still need a look to confirm which behaviour each one wants. Tests should check three things: a nested task ended with do__4 leaves do__8 null and ends waits; a task calling finish resumes the one it interrupted; and finish with nothing running just returns.